Every time the activity is recreated, for example on rotation or process restore, initEngine builds a brand-new Flutter engine, starts Dart again, and overwrites the cached one. The Flutter state is lost and work is wasted. The app should keep and reuse the existing engine when there is one.

Right now initEngine always constructs a FlutterEngine from the application context, runs the default Dart entrypoint, and puts it into FlutterEngineCache under ENGINE_ID. That replaces whatever engine was already there. Any Dart-side state is lost, and a second isolate is spun up on each recreation. The engine is built on the application context, not the activity, so an engine already in the cache is fine to keep across activity instances. I'll look it up in the cache first and only create, start and cache a new one when the lookup is empty. I still want the method channels re-registered against the new activity every time, so that part of initEngine stays outside the creation branch.

There is a catch for Robolectric. Tests restart the app in the same JVM, and the cache is a process-wide singleton. Without a reset, a test would pick up the previous test's engine. TestApp's newProcess needs to clear the ENGINE_ID entry, much as it already resets Segment's statics. A test should check that recreating the activity leaves the same engine instance in the cache.